The interstitial ad classes each hardcode the timeout failure message "time_out" in several places. Some also hardcode the 8000 ms default timeout. Because of this, the value can drift between classes and is hard to change consistently. The callback interfaces also use unhelpful parameter names like s1 and s2, which makes implementers guess what they receive. The message and timeout should come from one shared definition, and the callback parameters should say what they carry.

In AdmobInterstitialPreload, the timeout path reports the literal "time_out" to callback.onAdFailToLoad in two places. One is the delayed handler, which sets isTimeOutForPreload and reports only when mEvent is ON_RESUME, so otherwise the observer reports later. The other is the observer's fallback branch, which passes either AdmobHolder.getMessageFromAdmobErrorCode(codeFail) or "time_out", depending on loadFailed. The same literal is repeated in the sibling reward, test and plain interstitial classes, and the plain and test classes also repeat 8000. I am pulling these into a shared AdConstant in com.dorlator.untils: textTimeOut for the message and time_out for the delay. Callers that compare the string will then see exactly the same text everywhere.

The message must keep its current text, since clients may match on it. I am only swapping literals, so the conditions that gate reporting (isTimeOut, loaded, loadFailed, the lifecycle check) stay untouched. In the AdHolderCallback interface, I am renaming s1/s2 to network/adType and s1 to network. Java parameter names don't affect implementers, so this is source-compatible. I am also changing AdNetwork to adNetwork in the test class and its Kotlin implementers, since Kotlin warns when an override's parameter name differs from the declaration's. A test should check that a timeout reports the same text as before, both immediately when resumed and on the next ON_RESUME when it was deferred.